Several comments in the profile view models and section helpers carry opaque bookkeeping tags such as "apply-profile9" or "ROUND10 decision 1". Nobody reading the code can make sense of them. The comments should keep only their explanation, and behaviour must stay exactly the same.

In ListProfileSectionViewModel, the KDoc on screenTrackingName and the comment above the getData() collection both carry labels like "apply-profile8" and "apply-profile9 (… ROUND10 decision 1)". The same kind of tag appears in ProfileViewModel's avatar prompt note, in the PersonalDetails row helpers, in the Kotlin LicenceListSection KDoc and in the section-view helper notes. They point to nothing a reader can look up. The useful parts are the facts around them: screenTrackingName is the use case's readId(), and each collected value becomes a ListProfileSectionData with the route's trackingContext. Those parts can stay as they are.

I'll strip only the tags and reword each sentence so it still reads cleanly. I won't rewrite the comments wholesale, because the explanations themselves are still accurate. No code changes, so no test should change. A build and a search for any leftover "apply-profile", "apply-vm" or "ROUND10" strings across the other touched files is enough.